Downloading two receipts that share the same date silently overwrites the first PDF in Downloads, because both get the same file name. Also, when writing the receipt fails, the error is only logged and the screen never learns about it, so the user gets no feedback. Each download should produce its own file, and a failed write should surface an error state to the UI.

Right now the file name is the receipt prefix string, an underscore, `state.date`, and ".pdf". Nothing else makes it unique. Two receipts dated the same day resolve to the same path, and the code creates the file only if it doesn't exist before opening a `FileOutputStream`, which truncates it. So the second download replaces the first. I'll append `System.currentTimeMillis()` after the date. That keeps the date readable in the name and makes collisions practically impossible without checking the directory first. A suffix-counter loop would work too, but it needs more code for little gain. While I'm here, the stream is written inside `apply` and only closed afterwards, so a throw from `write` leaks the handle. Switching to `use` closes it on every path.

In the catch block we log and leave `stateFlow` untouched, so the UI probably sits in `RequestForStoragePermission` forever. I'll also update the flow to `ReceiptEvent.Error()` and rely on its default message. The observing UI probably needs a look to confirm it handles that event here. Tests should check that two writes with the same date yield distinct names, and that a forced write failure leaves the state as `Error`.